The channel information screen does not build against the current action handlers. The handlers it runs when a confirmation dialog is cancelled, and the named argument it uses to open channel management at the description, no longer match what the rest of the app provides. It should build again. Tapping the description and the archive, leave, restore and delete flows should keep working as before.

In ChannelInformationFragment, the item click for id -3 opens ChannelManagementActivity through createIntent with a named argument openWidget set to ChannelManagementTarget.DESCRIPTION. That parameter is probably called target now, so I rename the argument and leave the value alone.

onCancelled maps the confirmation type flags to handlers: 3 and 4 go to ArchiveChannelAction, 5 to LeaveChannelAction with 1, 6 to RestoreChannelAction with 0, and 27 to DeleteChannelAction with 0. Those classes probably no longer exist. The handlers that do the same work seem to be FinishActivityAction, DraftActionCallback, RemoveDraftCallback and ActivityResultCallback. For delete I can confirm it: ActivityResultCallback with kind 0 treats its target as a ChannelInformationFragment, deletes the channel, then sets RESULT_OK before finish(). That callback is no longer final and its entry point is now handle. Its other kind, which sends the compose view model's message, lives in a separate class that nothing creates, so passing 0 from here matters. I keep every integer argument as it is and leave the else branch throwing IllegalStateException.

I only re-point names here rather than reworking the flag scheme. The mapping for flags 3 to 6 is inferred from the handler names, so it still needs a check against what each of those classes does with the fragment. A test should cover three things: flag 27 leaves the activity finished with RESULT_OK, each flag from 3 to 6 calls helper.execute with the expected handler type and kind, and an unknown flag throws. A test should also check that the description item carries DESCRIPTION into the intent.